The event runners in GeoViewBase are all called through a generic dispatch method. Each runner type has since been given a method named for its own event, and the old generic name needs to stop being used. The same rename has been done elsewhere, for example in MapViewWrapper's rotation and scale runners. SelectionProperties also needs to be imported from the view package, which is where the class now belongs. The goal is for GeoViewBase to compile against the updated runner and mapping APIs, while spatial reference, layer view state, viewpoint and attribution events still reach their listeners exactly as before.

GeoViewBase fans events out to four lists of runners. For each kind of event it first checks that its list is not empty, then builds one event object (SpatialReferenceChangedEvent, LayerViewStateChangedEvent, ViewpointChangedEvent or AttributionTextChangedEvent) and calls dispatch(e) on every runner in the list. The runner interfaces no longer use the single name dispatch. They now expose event-specific methods, so these calls have to follow. The naming is not uniform, and I have to copy it exactly. The spatial reference and attribution runners use the on-prefixed style, onSpatialReferenceChanged and onAttributionTextChanged. The layer view state and viewpoint runners use the notify prefix, notifyLayerViewStateChanged and notifyViewpointChanged. MapViewWrapper follows the notify pattern for rotation and scale. I probably should check each runner interface to confirm which name it actually declares, rather than assuming one style.

I am keeping the loop structure, the empty-list check and the single shared event instance unchanged. That way listener order and how many times each listener is called stay the same. The layer view state branch also needs care. Outside what I am touching, that branch releases the core layer when no event is raised, and I am leaving that logic alone. Adding a default dispatch method to the interfaces as a bridge would keep the old call sites compiling, but it would leave two names for the same thing. Using the real names directly is cleaner.

The SelectionProperties import moves to com.esri.arcgisruntime.mapping.view. Any other file that still imports the old package needs a look. A test should register one listener of each type, fire each of the four changes, and assert that every listener receives exactly one event carrying the expected GeoView.